On a failed report load, the money transfer report screen shows a toast and schedules a retry 5 seconds later. If the user leaves the screen during that wait, the retry still fires and calls the presenter on a finishing activity. Once the activity is closing, the retry should do nothing.

Today showToastAndRetry hides progress, shows the toast, and posts a Runnable to a Handler bound to the calling thread's Looper. After 5000 ms that Runnable calls presenter.fetchReports() with no condition. The doc comment already admits the posted retry is not cancelled if the activity finishes. So backing out during the wait still triggers a network fetch whose results are headed for a view that is going away.

The smallest fix is to check isFinishing() inside run() and skip the fetch when it is true. The other approach would be to keep the Handler and Runnable in fields and remove callbacks in onDestroy, but that adds lifecycle state for little gain. The cost of my approach is that the anonymous Runnable still holds the activity until the delay expires. The doc comment needs updating to describe the new behaviour. A test should pin down two cases: finishing the activity before the 5000 ms elapse means fetchReports is not called, and a still-running activity gets exactly one retry.